In the play-to-learn grid row, a recycled row with fewer entries than the previous one it showed still displays the old images, titles and button labels in the unused slots. Tapping them still fires the old click handlers. Unused slots should appear empty and do nothing when tapped.

Right now the bind sets the close listener and returns early when `item.list` is empty. Otherwise it fills slots from index 0 up to the list size, stopping after index 3 because `imageIds`, `titleIds` and `buttonIds` hold four ids each. Slots past the list size are never touched, so a recycled holder keeps the image controller, text and click listeners from whatever it bound before. The early return for an empty list leaves all four slots stale.

I want to clear the trailing slots before the empty-list return, so the empty case is covered too. For each index from the list size (or 0 when the list is empty) up to `imageIds.length`, I null the `SimpleDraweeView` controller and both `TextView` texts, and I remove the click listeners. I'm not hiding the views. That would need a matching show in the fill loop and would change the layout. When a list is longer than four, the start index already reaches the array length, so nothing gets cleared, which is right. The comment about stale slots then needs updating. A test should bind a four-entry row, then rebind the same holder with one entry and with none, and check that slots 1–3 or 0–3 have no text, no controller and no click listener.